The POI child-parsing block in CityAsyncTask holds the raw "children" value in a variable named `aa`, which tells a reader nothing. Give it a descriptive name, and update the comments that mention it, so the null/empty handling reads clearly. Behaviour stays the same.

Inside the POI loop, the code reads `poiObject.get("children").toString()` into a local called `aa`. A missing key throws, and the empty catch swallows it, so `aa` stays null. It then skips child parsing when `aa` is the text "null" or is empty, and otherwise calls `getJSONObject("children")`. The logic is fine. The only problem is the name: `aa` hides that it holds the stringified children value, and the nearby comment has to refer to it by that opaque name.

I'm renaming it to `childrenStr` at its declaration, the assignment in the try, and the `"null".equals(...) || TextUtils.isEmpty(...)` check, and rewording the comment that names it. I'm keeping this a pure rename. I'm not restructuring the try/catch or switching to `optJSONObject`. That could change behaviour, for example when "children" is present but not an object, and it belongs in its own change. The variable is local, so nothing else needs updating. Existing behaviour on missing, null, empty and real children should stay the same.